Tidy up small redundancies in the HD base change screen. The activity creates throwaway local variables that only copy another value. It stores the binding's root view before passing it to setContentView, and both network callbacks copy their `model` parameter into a second local before using it. The cleanup should remove this noise without changing behaviour, so the screen's code is easier to read and maintain.

In `onCreate`, `binding.root` is assigned to a local `view: View` whose only use is the next `setContentView(view)` call. In `loadPackages`, the `ResponseCallback<ChangeHDBase>` override takes `model` and immediately aliases it as `channelBase`. The `SubmitPackChangeAPI.submitPackChange` callback does the same, aliasing `model` as `result`. None of these locals add type information or transformation. They are pure copies, so the rest of each method reads the alias rather than the parameter. I'll pass `binding.root` straight to `setContentView` and rename the callback parameters to `channelBase` and `result`. That way the existing bodies keep compiling unchanged, and I don't have to rewrite every reference back to `model`.

Renaming a parameter in a Kotlin override is allowed. The compiler may warn that the name differs from the supertype's, which only matters for named-argument calls. Those are probably unlikely for an interface callback, but I still need to check whether any caller invokes `onRestResponse` with a named `model =` argument. Once `view` goes away, the `View` import may become unused, and I should check whether anything else in the file still needs it. The `this@ChangeHDBaseActivity != null` checks are always true, but I'm leaving them as they are here. Behaviour should be identical, so the existing null and empty-result handling and the resultCode branching are what a test should confirm is unaffected.